The base question fragment still uses the old names for the shared base-class API, and they no longer match the rest of the project. It logs through LogUtils.debug, overrides createRegistry to add its broadcast receivers, and handles broadcasts in onReceiveIntent. Other screens, such as the answer card and the login and keypoint activities, are moving to one set of names for the same hooks. Until this fragment follows, it falls out of step with its base classes. Its receivers for "got_question" and "post.render" may then never be registered or called. The behaviour should stay exactly as it is today.

The fragment does three things through the old API. It writes debug output with LogUtils.debug(this) in onActivityCreated, onDestroyView, renderIfIdle2, renderIfNotRendered2, render and the POST_RENDER branch. It extends the parent's broadcast registry in createRegistry by adding "got_question" and "post.render". It handles those intents in onReceiveIntent and passes anything else up to super.onReceiveIntent. The matching base-class hooks are being renamed across the project. The answer card fragment and the login and keypoint activities now use getHelper to build their LocalBroadcastRegistry and handleIntent to receive intents. Error logging in the answer card fragment now goes through Logger. If this class keeps the old names, its @Override annotations probably stop compiling. Worse, once the old base methods are gone, its receivers would never be hooked up, and question pages would stop reacting to "got_question" and "post.render".

The fix is a rename only. I change every LogUtils.debug(this) to Logger.debug(this) and keep the call site and argument the same. The odd unused StringBuilder line before each call stays as it is, since touching it is outside this task. createRegistry becomes getHelper and still chains super.getHelper().addReceiver for the same two actions. onReceiveIntent becomes handleIntent, and the fallback becomes super.handleIntent. One option would be to keep the old names as delegating wrappers, but the other callers are moving outright, and two hooks would invite one override being wired and the other silently ignored. So I rename and do not bridge.

I need to make sure the intent handling itself stays the same. The action checks stay exact equals comparisons. The POST_RENDER branch still builds a PostRenderIntent, reads "array_index" with a default of -1, and calls renderIfIdle2. Every other action still reaches the parent, which matters because the base class probably handles its own actions there. The imports need a look: LogUtils probably has to give way to Logger, and the registry type name stays LocalBroadcastRegistry. Subclasses of this fragment that override createRegistry or onReceiveIntent also need the same rename, or their overrides will fail.

For tests, I would pin down two things. First, getHelper on a concrete question fragment returns a registry that contains "got_question" and "post.render" along with the parent's receivers. Second, handleIntent dispatches "post.render" to the render path and passes an unknown action on to the superclass. A build check across all subclasses would catch any override that still uses the old names.